The helper classes that give modifier interfaces their then, all, any, foldIn and foldOut behaviour currently route through opaque single-letter helpers in androidx.compose.ui (a.a, b.a through b.d). It is unclear from a call site which operation each one performs. The goal is for every helper to read as the Modifier.Element operation it actually performs, with behaviour unchanged, so that these shims are easier to audit and maintain.

Today each static shim for RemeasurementModifier, and the parallel ones for OnGloballyPositionedModifier, ParentDataModifier, OnPlacedModifier, OnRemeasuredModifier and LayoutModifier, forwards to androidx.compose.ui.a.a or to b.a, b.b, b.c or b.d. Those names say nothing about which operation runs. The mapping is probably then, all, any, foldIn and foldOut, going by the signatures: a Modifier argument, Function1 predicates, and an initial value with a Function2 operation. I will point each shim directly at the matching Modifier.Element.DefaultImpls method (then, all, any, foldIn, foldOut) instead of keeping the cryptic indirection. That way the intent is visible at the call.

Every call has to keep its arguments in the same order: receiver first, then other, predicate, or initial and operation. The unchecked cast to R on the folds stays as it is, so a mismatched type still surfaces only where the caller uses the result. All the sibling shim classes need the identical substitution, and the other files that change alongside probably need it too. Whether anything else still references the a and b helpers needs a look. A test should confirm that then composes in receiver-then-other order, that all and any honour the predicate, and that foldIn and foldOut visit elements in their respective orders and return the accumulated value.